The generated GraphQL adapters import from short, unclear packages like v5 and y5 and call members such as Adapters.g, so nobody can tell what a field is written with. They should use the real Apollo API packages and descriptively named adapters, keeping behaviour unchanged.

The UserInput input adapter imports Adapter, Adapters and CustomScalarAdapters from a package named v5, and JsonReader and JsonWriter from y5. Its toJson writes the "address" field through Adapters.g, whose name says nothing. In a sibling adapter, HoldersFollowedByAddressInput, the same address field goes through Adapters.AnyAdapter. So g is probably AnyAdapter, which writes the value with its runtime JSON type. I point the imports at com.apollographql.apollo.api and its json subpackage, and call the top-level AnyAdapter directly, which is how the Apollo API exposes it.

I leave fromJson, the name written and the order alone. Only the adapter references and imports change. The same mapping has to be applied across all the generated adapters, so a stray v5 or y5 import is no longer left anywhere. A test should serialize a UserInput and check that "address" comes out in its original JSON type.